The binding class for novel_rec_list_layout marks nullability with annotations and implements an interface whose names (b.e0_2, b.g0_2, o.a_2) are unclear. Tools, readers and callers cannot tell what they mean. Code that expects a standard AndroidX view binding, such as helpers typed on ViewBinding, also cannot accept this class. I want the class to use the standard AndroidX non-null and nullable annotations and to implement the AndroidX ViewBinding interface. The same should apply to the sibling binding classes. Lint and Kotlin callers should then see correct nullability, and the bindings should work anywhere a ViewBinding is expected.

Right now NovelRecListLayoutBinding implements a_2 and puts @e0_2 on its root field, its four child fields, the constructor parameters, getRoot, both inflate overloads and bind. The parent parameter of the three-argument inflate carries @g0_2. From how they are used, e0_2 plainly means "never null" and g0_2 means "may be null": parent is the one argument the one-argument inflate passes as null. a_2 plainly stands where ViewBinding belongs, since getRoot is an @Override. The class already imports androidx.viewbinding.ViewBindings, so the viewbinding library is on the classpath. Nothing stops me from naming the real types.

The fix is a straight substitution. e0_2 becomes androidx.annotation.NonNull, g0_2 becomes androidx.annotation.Nullable, and a_2 becomes androidx.viewbinding.ViewBinding. I don't want to keep the odd types around as aliases or make them extend the AndroidX ones. Lint and the Kotlin compiler only recognise the real annotation names. A wrapper interface would still leave the class not assignable to ViewBinding wherever a generic helper asks for it. The getRoot override keeps its covariant FrameLayout return type. ViewBinding declares getRoot returning View, so that narrowing is legal.

The behaviour of inflate and bind does not change. Inflation still passes false for attach and only calls addView afterwards. The comment still warns that attachToParent true needs a non-null parent, and @Nullable on parent is honest about the one-argument path. bind's missing-view lookup through ViewBindings and getResourceName is untouched. The field typing also stays as it is: recyclerView is a plain RecyclerView here, while the carousel and horizontal bindings type the shared id rv as HorizontalRecyclverView. Renaming or retyping isn't part of this. The same substitution has to happen in NovelRecHorizontalLayoutBinding, NovelRecCarouselLayoutBinding and ColumnIndexTitleLayoutBinding, and probably in other bindings in these modules. I still need to search for any remaining references to e0_2, g0_2 and a_2. If nothing uses them afterwards, they can probably go. I also need to confirm that androidx.annotation resolves in the novel and column modules, either directly or through the viewbinding dependency.

For a test, the key point is that inflating novel_rec_list_layout returns an object that is an instance of ViewBinding. Its getRoot should be the inflated FrameLayout, and each child field should be non-null. An assignment to a ViewBinding-typed variable pins the interface at compile time. The androidx annotations are not kept at runtime, so a reflection check on them would not work. A lint or Kotlin-caller compile check is the better guard for nullability.